When a notification is a user-share, NotificationAdapter19 reads and writes its payload as if it were a feed item. The user-share fragment therefore does not round-trip as the user data it actually is. It needs to parse and serialize through the user model, so notifications that share a user come through correctly.

Right now NotificationAdapter19 routes onNotificationUserShare through FeedItemAdapter46 on both paths. On read, that happens after the typename check passes and reader.m() runs. On write, it happens when value.onNotificationUserShare is non-null. A user-share payload is a user, not a feed item, so using the feed-item adapter here looks like a wiring mistake. The fix is to swap in UserAdapter7 on both paths. Changing only one side would make reading and writing disagree, and a cached notification would not round-trip. The type of the onNotificationUserShare field probably has to match what UserAdapter7 produces, so I still need to check that declaration. The sibling branches, such as the page share and series share, keep their own adapters.

A related fix in PixelateSettingsAdapter moves sizeM from TypenameNodeV2Adapter to ItemAdapter, again on both read and write. A test should feed a NotificationUserShare JSON through read, check that the user fields are populated, and confirm that write reproduces the same JSON.